When a remote screening submit is stopped partway, for example because a required blood-test field is still blank, and the user fills it in and submits again, the caries lists are saved wrongly. Each marked tooth ends up in the stored record more than once, and a "NO" left over from a "no caries" choice can stay in front of the real entries. The saved dental record should match exactly what is marked on the tooth views at the time of the final submit, with each tooth listed once, however many submits it takes.

Right now `saveOriginCheckDataQuChi` calls `baoCunQuChiYuanCe` with the six fields `permenantDString`, `permenantMString`, `permenantFString`, `babyDString`, `babyMString` and `babyFString`. After it fills the `superTijianItemsBean` (for example `setRuYaShi(babyMString)` and `setRuYaBu(babyFString)`), `baoCunQuChiYuanCe` writes its trimmed locals back into those same fields. Its own comment says so: a later call that is given these fields starts from the stored lists, not from empty.

That is the cause. The first submit builds the lists from the tooth views and stores them in the fields, and then the blood-test check stops the submit. The second submit passes those filled fields back in. `baoCunQuChiYuanCe` then probably adds the tooth-view entries onto them a second time, so each marked tooth shows up twice. A "NO" from an earlier "no caries" state gets carried forward the same way.

The simplest fix is to make every save start from six empty strings, so the lists are rebuilt from the tooth views each time. I could instead stop `baoCunQuChiYuanCe` from writing back to the fields, but I still need that write-back. The empty-caries check reads the fields after the call, so they must match what was just put into the bean. Clearing the fields inside the validation path would also work, but it spreads the fix across every place a submit can stop. Passing empties at the one call site covers all of them. I also need to update both doc comments so they describe the new behaviour and no longer present the carried-over lists as intended.

For the test, I'll pick the monitoring plan and tick 牙齿 and 血常规. Then I open the item screen for "Q1001" and mark one primary tooth through `ll_shi_ruya` and `tv_45_ru_ya`. I submit with the blood test blank, then tick `ll_zheng_chang_xcg` and submit again. The test reads the stored `StudentMessageBean` for QR code "Q1001" through the DAO, parses `superTiJianItems`, and asserts that `ruYaQu` is exactly "85". A duplicated or "NO"-prefixed list would fail that check.

One trap is that the plan's chosen items are kept in a static of the app, so a ticked row leaks into later test cases. The new test has to untick 牙齿 and 血常规 and save again before it finishes. The existing vision test also needs the same cleanup for 远视力, placed right after the result arrives. Otherwise test order could change which sections the item screen shows and what it requires before a submit goes through.